MainActivity hands permission results to the app on pre-API-23 devices through a class named `d_2` in package `a`. That name says nothing about its purpose, which makes the permission path hard to read and maintain. The fallback should be referenced by a descriptive name, with no change in behaviour.

On devices where requestSdkInt is below 23, MainActivity does not call ActivityCompat.requestPermissions. Instead it posts a runnable built from `this` and requestPermissions onto the main looper's Handler, and that runnable presumably delivers the results to the activity. The runnable is imported as a.d_2, and the name gives no hint of its job. So I am renaming the class to compat.PermissionsResultRunnable and updating the import and the constructor call. The arguments, the Handler/Looper posting and the SDK branch all stay as they are.

This is part of a broader pass that also gives scanner classes and their fields readable names. It is a rename, not a rewrite, so the runnable's logic stays untouched. I still need to check for other references to a.d_2 elsewhere in the project. A test should confirm that on the sub-23 path the posted runnable still delivers permission results to the activity as before.